The owner ("my account") screen has fallen out of step with the code it depends on. The owner view contract, the owner presenter, the owner component builder, the resource and message helpers and the preference storage have all moved on, and the fragment still calls the old forms, so it no longer builds. Bring the fragment back in line with those dependencies. Keep its behaviour: menu entries open the same pages with the same titles, the guide entry shows under the same conditions, and member data still loads after login and after user-change events.

Today the fragment is wired to an older set of collaborators. It builds its injector through DaggerOwnerComponent and reads page titles with ResourceUtils.getString. For a failed test it calls showMessage with a string resource id. After a type-8 event it calls presenter.refreshUserInfo, and in showUser it calls presenter.loadMemberInfo. It reads the guide state with FileUtils.getString and FileUtils.getBoolean. It only implements the loading callbacks that the contract used to declare. Each of these now points at something that has changed, so the class fails to compile and needs to follow.

Most of the work is matching names. Injection goes through OwnerComponent.builder() with the same initialize and activityPresenterModule chain. Titles for the consumption-mode page and the invite page come from ResourceUtils.getString2, and the resource ids stay as they are. The resource-id message becomes showMessageRes, which probably keeps it apart from a showMessage that takes a String. On the presenter, the type-8 handler calls loadCurrentMember. showUser calls loadConsumptionMode, still passing the stored "user_login_phone" value with "" as its default, and I update its comment to say what is loaded now. The view contract has gained showLoading2 and hideLoading3, so I add both as empty overrides, as hideLoading already is. Empty bodies are fine because the fragment shows no loading state of its own.

The guide read is the one place where I change a call rather than just rename it. I could look for a renamed FileUtils method, but the fragment already uses SpUtils for the login phone, and SpUtils takes an explicit default. So I read "guideId" with "" and "IS_GUIDE" with false. That also matters for the check that follows: toEntity.isEmpty() is called directly, and with a "" default a missing key gives a blank string instead of a possible null. Whether FileUtils could return null needs a look, but the explicit default removes the question. Once nothing else uses FileUtils, its import goes. The entry's visibility rule stays as it was: the stored flag is set, no guideId is stored, and a current user exists.

I also rename the public reloadData to refresh. Its body stays the same: it loads owner data, then calls presenter.loadMemberType with UserSession.getCurrentUser().getMemberSid(). That call still needs a logged-in session, so whoever calls refresh must keep checking for that. Every caller of reloadData, probably the hosting activity or tab container, has to switch to the new name. The guide intent fillers already call OwnerFragment.getPendingId instead of getGuideId, so the static guide-id accessor on this fragment probably needs the same rename. I still have to check where it is declared.

Outside the fragment, the presenter has to actually offer loadCurrentMember and loadConsumptionMode, the helpers need getString2 and showMessageRes, and OwnerComponent needs a static builder(). I will confirm each of these exists before relying on it. The QR encoder and the shopping guide screen change in the same pass, but this class does not touch them.

A test should check the guide entry's visibility when IS_GUIDE and guideId are missing, set, or empty, including with no current user. It should check that a type-8 event rebinds the user and triggers the current-member load. It should check that showUser passes the stored phone, or "" when none is stored. Finally, injection should succeed with the new builder, and callers should reach refresh under its new name.